When a date is picked on the inventory screen, the handler reaches the fragment's view binding through the getter. Related fragment code is moving to read the binding field directly. This handler should follow suit so that binding access stays consistent, with the same visible result: the clear button appears, the start date is shown, and stock reloads for that date.

Right now onDatePicked gets the binding twice through target.getBinding() and casts it to InventoryBinding. It uses it once to make btnEndDateClear visible and once to put the formatted selectedDate into tvStartDate. It then calls InventoryViewModel.loadStock with that date and mask 2. The same move from getBinding() to the binding field is happening in HomeFragment's initViews and initObservers, so this handler should read target.binding directly too. For that, binding on the base fragment has to be reachable from this class, which I still need to check. The getter may null-check or do more than return the field. If so, reading the field skips that, so the field has to be set whenever a date can be picked.

I'll leave the date formatting, the selectedDate assignment and the loadStock call unchanged. A test should pick a date and assert three things: the clear button becomes visible, tvStartDate shows the yyyy-MM-dd text, and loadStock receives that same string.